The placement fields in the album scene factories are named `inset` and `alpha`, but they actually hold a start time and a length of time. That makes the timing logic misleading to read. Rename them to `start` and `duration` everywhere, with behaviour left exactly as it is.

In PaintItemFactory.createChild, a placement whose `inset` is zero resets stepCount. Any other placement has `inset` increased by the incremented stepCount times 5000. Every placement, including the reset one, then has `alpha` increased by 5000. The arithmetic only makes sense as timing: `inset` works as a start offset and `alpha` as a length. OpenItemFactory and MemoryItemFactory follow the same pattern with their own step and extension values, so the names mislead in several places. I'm renaming the fields on Placement to `start` and `duration` rather than adding accessors or comments beside the old names, because comments would leave the confusion in every other use.

The rename has to reach every reader and writer of these fields. That covers these factories, probably other AlbumScene subclasses, and whatever code builds placements or consumes them later. I still need to search for all of those. The comments also need updating so they mention start and duration. The arithmetic must not change at all. A test should check that a zero start resets the count and keeps start at zero, that later starts shift by 5000 times the ordinal, and that duration always gains 5000.